Several screens register a local broadcast receiver, including the phone login screen, the medicine reminder list, the account page, personal settings and the order fragments. In each of them the receiver field and its registration method carry "ad download" names that have nothing to do with what they do. The names mislead anyone reading or changing this code. They should describe what the code actually does, and behaviour must stay exactly as it is.

In this login screen, initView calls receiveAdDownload. That method takes the LocalBroadcastManager instance, builds an IntentFilter for the "LoginService" action and registers mAdDownLoadReceiver. onDestroy unregisters the same receiver and cancels the countdown timer. Nothing here deals with ads or downloads. The name looks like it was carried from screen to screen, because the same pair of method and field sits in the other activities and fragments, each with its own action: "addRemind", "withDrawalNew", "orderChange" and "changeNick". The name is the same everywhere, so I am renaming it the same way everywhere. The method becomes registerLocalReceiver and the field becomes localReceiver.

I considered giving each screen a name that matches its own action. I chose one generic name instead because it keeps the shared pattern easy to recognise, and the action string already says what each screen listens for. This is only a rename. The filter actions, the onReceive bodies and the pairing between initView registration and onDestroy unregistration all stay the same. Comments that mention the old method name have to change too, such as the one on broadcastManager here and the onDestroy comments elsewhere. I also need to search the project for any other reference to receiveAdDownload or mAdDownLoadReceiver, since more files probably follow the same pattern. A test only needs to confirm that sending "LoginService" still closes this screen and that the receiver is unregistered on destroy.